When a user leaves account settings while an ID-duplication check is still waiting on the server, the answer can still arrive and run the closed screen's callback. Requests tied to a screen should stop delivering results once that screen is gone. Requests that must finish anyway, such as a logout or saving the push mode, should keep running.

UserDataViewModel runs its work on several CoroutineScopes: fileScope, apiScope and mainScope. None of them is tied to the ViewModel's lifetime. A request like checkIDDuplicated, started from TkSettingActivity through userModel(), keeps running after the activity's ViewModelStore is cleared. Its callback then fires against a screen that no longer exists. The obvious fix is to cancel every scope in onCleared, or to move everything to viewModelScope. That would also cut off a logout or user data load on apiScope, or the push-mode write on mainScope, that was started just before the screen finished, and those have to complete. So I will override onCleared to cancel only fileScope, and add a comment saying why the other scopes are left alone. I still need to confirm that checkIDDuplicated actually runs on fileScope.

The test builds TkSettingActivity and starts checkIDDuplicated with a callback that sets a flag. It then clears viewModelStore, which should trigger onCleared. Next it idles the main looper in a short loop with small sleeps, so a reply from the stub server gets a chance to arrive. Finally it asserts that the callback never ran.